Two problems in Option. First, isActive throws a NullPointerException when no selection id has been stored; it should simply report that no item is active. Second, every call to attachTo registers another effective listener on the same condition, so repeated attaches pile up duplicate listeners that all call setEnabled. Repeated attaches to the same condition should leave exactly one listener.

Right now isActive calls this.selection.equals(itemId), and its own comment says it needs a non-null stored selection id. Callers can probably ask before any selection exists, and then it throws. A null selection should match no item, so I return false when selection is null and keep equals for everything else. That also means a null itemId with a null selection gives false, which is fine.

In attachTo, when the condition is not masked, the code sets enabled from getEffective and then always adds a new anonymous IConditionEffectiveListener. The comment even says each attachTo call adds one more. The listener reads Option.this.condition, so duplicates add nothing but extra work and leaked references. I could try removing the old listener on dettachFrom, but I don't know whether the condition interface has a remove method. So I'm keeping a field, listenedCondition, that records which condition already got our listener, and I add a listener only when the current condition differs from it, compared by identity. setEnabled still runs on every attach. If the condition is replaced, the new one gets a listener. The old one keeps its listener, but that listener reads the current condition, so it does no harm. Tests should cover isActive with a null selection, and check that attaching twice registers one listener that still updates enabled.